The copy and WhatsApp-share actions on the text screens are written out separately in several places: the emoji activity, the caption list, the emoticon list and the text-style list. Each copy puts the text on the clipboard and shows "Copied To Clipboard". Each share tries WhatsApp, then WhatsApp Business, and otherwise shows "Whatsapp Not Installed". Because the same logic is repeated, a fix or wording change has to be made in every spot, and the copies can drift apart. There should be one shared place for this behaviour, and every screen should keep working exactly as it does now.

In GBWhats_EmojiActivity the copy button sets resultText, gets the ClipboardManager, puts a plain-text clip labelled "text" and shows a short toast. The share button builds an ACTION_SEND text/plain intent and sends it to com.whatsapp. If that throws ActivityNotFoundException, it tries com.whatsapp.w4b, and if that fails too it shows "Whatsapp Not Installed". CaptionListAdapter and EmotionAdapter have the same block, only using context.startActivity. The problem is pure duplication; nothing here behaves wrongly.

The app.ads.EmotionListBuilder class already holds the shared text-screen helpers, including showMessage. I'll add copyText and shareToWhatsApp there, both taking a Context and the text, and have the toasts go through showMessage. A new utility class is the other option, but a second home for this would split helpers that belong together. Passing the activity as the Context keeps the same startActivity behaviour, since it is an Activity context. The adapters call context.startActivity already, so their behaviour is unchanged too. Note that setPackage changes the same intent object before the retry, so the second attempt only replaces the package.

Once the bodies move, the clipboard and ActivityNotFoundException imports in this file become unused and should go, with the EmotionListBuilder import added. In TextStyleAdapter only the copy button moves for now, so the share imports there stay. A test should check that the clipboard holds the exact text after a copy, that the "Copied To Clipboard" toast appears, and the order of fallbacks when sharing: WhatsApp, then Business, then the "Whatsapp Not Installed" toast.